The fade helper in FadeUtils is being renamed so its name says what it does: animate a view's visibility. The collapsing-header behavior for the dynamic screen still calls the old name, so it will no longer build once the rename lands. Update it to the new name. The header's fade-in and fade-out must look and time exactly as they do today.

Today DynamicBehavior reacts to its dependency crossing a threshold. When abs(dependency.y) reaches the dependency's height while expanded is true, it marks the header collapsed. When the value falls back below the height while collapsed, it marks it expanded. Each time, it looks up iv_pic, dynamic_name and tv_rmb inside the child and starts FadeUtils.fade(view, flag, 250) on each one it finds. The lookups go through ?.let, so any of those ids missing from the layout is skipped instead of crashing. I want to keep that tolerance. The sibling behaviors (UserCenterBehavior, MyDataBehavior) do throw on a missing view, but this one does not.

The only change here is the call name, now FadeUtils.animateVisibility. The boolean flag and the 250 duration stay exactly as they are, and so does the threshold logic. I could leave a deprecated fade alias in FadeUtils so old callers keep compiling, but that keeps two names for one thing. Updating every caller is cleaner, and this cleanup already renames mipmap resources and layouts in neighbouring files. I still need to confirm in FadeUtils that the renamed function keeps the same parameter order and the same meaning for the boolean. I also need to search the project for any remaining fade callers. Separately, tv_rmb receives true in both branches, which looks inconsistent with the other two views and deserves its own look. A test should check that crossing the threshold in each direction starts the animations with the same flags and duration as before.